The presenter base class exposes its host activity through a field called `activity2`, alongside `setActivity2`, `setView2` and a private `showToast2`. The numeric suffixes are unclear and make subclasses harder to read. The field and these helpers should have plain names, and every subclass should use them.

Today `BasePresenter` stores a nullable `EdgeToEdgeActivity` in `activity2`. Subclasses read that field directly. `CommentController` passes it to `ApiUrlResolver.getStringByPhase` when it builds the comment URLs for a channel or an episode. `CategoryChannelController` passes it to `WindowUtils.isActivityUnavailable` and to the `ErrorUiHelper` toast and dialog calls. The suffix carries no meaning, and there is already a `getActivity()` accessor returning the same value, so the plain name `activity` fits. I'll also rename `setActivity2` to `setActivity`, `setView2` to `setView` and `showToast2` to `showToast`, and fix the comment in `postToast` that mentions the old toast method.

The change is purely a rename, so behaviour must not move. The URL format strings and the null and finishing checks stay exactly as they are. Because the field is protected, every subclass that reads `activity2` must switch to the new name in the same change, or the build breaks. The same goes for any callers of the two public setters, which probably live in fragment or activity binding code and need a search. I'll leave `release2` and `getString3` alone to keep the change narrow. A compiling build is the main check. A test could confirm that `getActivity()` returns whatever `setActivity` stored and that `release2` clears it to null.